$value$plusargs currently looks up command-line plusargs in a single global, process-wide list instead of using the options of the simulation that is running. When more than one simulation exists, or the plusargs are configured per run, a call can miss a plusarg it should find or match one that belongs to a different run. The call should search only the plusargs of its own simulation. A matched value should be sized to the target variable's width, based on the element that owns the call. Searches with no plusargs, and calls that match nothing, should still return 0.

Right now invokeOn checks SimLog.plusArgs for null or empty and returns a zero bit. Otherwise it loops over that same static list, comparing each entry with the user_string prefix and converting the rest according to the format suffix. Because the list is static, every simulation in the process shares one set of plusargs. The value holder already reaches its simulation through getFactory(), and the factory holds the options for this run. So I'll read the plusargs from getFactory().options, both in the early guard and in the matching loop. The guard keeps its exact meaning: a null or empty options list returns VlogBitVector.ZERO_BIT before any argument is evaluated.

The second issue is the width context. BitVectorContext.forNumber is called twice: once when a numeric conversion evaluates the implicit number, and once when the final value is converted before applyValue. Both calls pass currentElement, and it isn't clear to me that this refers to the element this method call belongs to. It probably depends on whatever was set last, so it could be stale or not the owner at all. getNamedElement() is the holder's own element, which ties the context to this call. I'll use it in both places so the evaluation and the final conversion agree on the width. The fallback stays as it is: if forNumber gives back null, the unconverted argValue is assigned.

I considered leaving SimLog in place and just populating it per run. That still leaves shared mutable state between simulations, so reading from the factory is cleaner. It's likely other system tasks and functions read the same static list and need the same move. That's worth a search. I also need to confirm where the factory's options get filled from the command line, so that plusargs still reach a normal single run.

Tests should cover these cases. With no options, the call returns 0. A matching plusarg is assigned with the target variable's width, including a signed value. Only the first match is used. Two simulations with different plusargs each see only their own.